The logger only accepts a plain tag, so the new creation flow has no shared way to mark its lines. Callers would build the prefix by hand each time. The flow's log lines should share one common prefix so they can be filtered together.

Today `Logger` offers `debug`, `info`, `warn` and `error`, each taking a plain tag and a lazy message lambda that goes to `write`, plus the short aliases `d`, `i` and `w`. The creation flow code now being added probably wants to log under one common prefix. If each call site built "Creator/…" itself, the prefix would be copied everywhere and could drift. So I'll add overloads that take the channel as their first argument and build the tag as "${channel.prefix}/$tag" in one place. They forward to the existing string-tag functions, so the lazy lambda and level handling stay as they are. `log` and `debug` both map to the debug level, and `info` maps to info.

I'll add only these three. Warn and error can get channel overloads later if the flow needs them. The first parameter's type differs from `String`, so the new overloads don't collide with the existing ones. A test should check three things: the composed tag is "Creator/" followed by the tag, `log` and `debug` write at debug level while `info` writes at info level, and the message lambda is still passed through unevaluated. Whether `write` skips evaluation for filtered levels still needs a look.